The code that decides whether ads gate a daily calendar task reads a global config flag after a registry call whose only job seems to be forcing initialization. Other screens read differently named flags. I want one clear "ads enabled" state that every ad decision reads.

Right now the click handler calls AdLifecycleRegistry.INSTANCE.getClass() and then checks GlobalConfig.enabled twice. If it is off, it opens the painting task directly. Otherwise it checks subscript 6, where it sends the user to the weekly subscription screen. The getClass() call does nothing useful, and the flag's real owner is unclear. The callers are also inconsistent: some go through INSTANCE, some through Companion or instance, and TaskDetailDialog reads GlobalConfig.adActive. That makes it easy to read the wrong field. I'll move every reader to a single AdState.adsEnabled and have the writers in PaintingTaskListCallback go through AdState.setAdsEnabled, not the registry's setFlag. I'd rather do that than keep the getClass() calls and hope every site picks the right field.

The branches here keep their meaning. The open-directly path still depends on the flag being off, and the subscript 6 condition keeps its FeatureFlags.alwaysFalse term. I still need to check that nothing else reads GlobalConfig.enabled or adActive, and that imports are updated, as in PuzzleEventActivity. A test should pin down both cases. With ads disabled, a click opens the task directly. With ads enabled and subscript 6, the subscription intent starts. A second test should confirm that setAdsEnabled(false) is seen by every screen.